The Braintree payment option view model logs errors from its custom-fields Single through a homegrown DoOnErrorSingle class in an unnamed package. It should use the standard RxJava error side-effect operator, so the chain relies on maintained library behaviour rather than a local copy.

Right now the view model builds customFieldsSingle, then wraps it in a DoOnErrorSingle from the unnamed package, passing a FunctionWrapper around ErrorLoggerFunction.INSTANCE with index 6. The result feeds a SingleMap. The chain already uses io.reactivex.internal.operators.single.SingleFlatMap, so moving to RxJava's SingleDoOnError from the same internal package fits. It takes the same source-plus-consumer constructor shape, and the error-logging side effect plus propagation of the original error should stay unchanged. I need to check that FunctionWrapper implements the Consumer<Throwable> interface SingleDoOnError expects. If it only matches the local class's callback type, the wrapper also has to change.

I'm keeping the direct constructor call instead of switching to the fluent doOnError(). That leaves the structure of the surrounding chain alone. Other users of DoOnErrorSingle across the project probably need the same swap before the local class can go. A test should confirm that a failing customFieldsSingle still calls the logger once and that the downstream SingleMap still receives the same error.